The channel list in the player should start playback the same way the info sheet and TV guide do. Today it builds its play event and reads programme metadata differently from those screens, which now use property-style metadata access and a positional play-event call.

Right now playItem posts a PlayPlayableEvent built with a named argument, playType = playType, then casts eventListener to PlayerFragmentMobile and calls setChannelIndex. InfoFragment and TvGuideListFragment are both moving to the positional four-argument form (playable, 0, the play type, 2). I'll use that same form here so every screen builds the event identically. I'm not sure what the last two positional values mean; I'll keep them exactly as the other call sites pass them rather than guess. A nullable playable still goes straight through, and the unchecked cast to PlayerFragmentMobile stays as it is.

This fragment also reads title, year and genres on Playable as properties. Those are now extension properties declared next to Playable, so I need to import filteredTitle, parsedYear and genresList from the metadata package. Other callers of the old constructor probably need the same update. A test should check that playItem posts one event carrying the given playable and play type, and that setChannelIndex then gets the same playable.